In the tool picker dialog, the loops that clear each tool's selected flag use the loop variable `i`. That name reads like an index, but the loop actually goes over tool objects. I want the name to say what the loop holds, so the code is easier to read and review. Nothing the dialog does should change.

The dialog has two places that reset selection by looping over MeasureRepository.tools and setting selected to false on each item. The first is in the setup that runs when the list isn't empty and Theme.pressCount is below the list size. The second is inside the ToolsAdapter.Listener onClick. After each reset, one entry is marked selected by index: pressCount in the setup and pos in onClick. The loop variable is called `i`, but it holds a tool object, not an index. Someone reading fast could mistake it for an index, especially since indices are used right next to it.

I'll rename the variable to `tool` in both loops. That is purely cosmetic: the iteration order and the assignments stay exactly the same. I could pull the duplicated reset into a helper, but I'm leaving the logic alone to keep this a plain rename. No test is needed beyond confirming that the code still compiles and that tapping a tool still leaves exactly one tool selected.